The filter screen crashes in a few situations. Tapping Reset or Search in the toolbar before the filter groups have finished loading throws a null-pointer exception. An empty filter response from the server causes the same crash. The Volley request queue also keeps running after the activity is destroyed. The screen should stay stable whatever the load state: ignore the menu actions until the filters are ready, treat an empty response as no groups, and stop network work when the screen goes away.

Right now the menu handler calls adapter.clearFilter() for menuReset, and the search branch shows the progress bar and builds the request payload from the adapter. Neither checks whether adapter has been set yet, and it probably only gets built once the Volley response comes back and is parsed. So a quick tap hits null. I'll guard the reset branch with a null check. For menu_search_filter_home I'll break out early when adapter is null, before the progress bar is shown, so the spinner isn't left running with nothing happening. In the parsing loop, jsonObject.names() returns null when the object has no keys, and the loop condition dereferences it. I'll fold a null check into the loop condition so an empty object just yields no headers, and the rest of the success path then runs with empty lists.

The request queue is currently a local created on every call and never stopped. I'll keep it in a field and call stop() on it in onDestroy, before super.onDestroy(), with a null check in case no request was ever made. Creating a new queue per call stays as it is. If the method runs twice, the field points only at the latest queue, which is acceptable for now. Tests should cover tapping Reset and Search before data arrives without a crash and without the spinner showing, an empty JSON response producing an empty list, and destroying the activity mid-request.